The main activity is full of bare magic numbers. Its platform version checks compare against raw API levels 23 and 16, and it reads the zoom factor from the view's transformation matrix by raw array index 0, both in the info/description text and in the action bar title. A reader has to know Android's API numbering and the matrix array layout to follow any of it. Each of these spots should say by name what it means, and the behaviour should stay exactly the same: same version gates, same zoom percentage.

Right now MainActivity gates the light status bar flag on Build.VERSION.SDK_INT >= 23. It gates the ACTION_SEND clip-data path on SDK_INT >= 16. The zoom percentage is read as floats[0] after drawMatrix.getValues(floats), in two places: the description built with "Zoom: " and the action bar title. A few lines further down, the same code already compares against Build.VERSION_CODES.O, so the file mixes named constants with raw numbers. The comment by the title even has to explain that "index 0" is scale X. The meaning is hidden in literals.

The fix is to use the framework's own names. API 23 becomes Build.VERSION_CODES.M and 16 becomes JELLY_BEAN, which carry exactly those values. For the matrix, Matrix.MSCALE_X is index 0 of the nine-element array, so the zoom stays the same. I'd rather use these constants than add local named constants or a helper like getZoom(), because the platform already names these values and readers will know them. A helper is tempting since the zoom read shows up twice, but it's out of scope for a pure readability pass. The comment about index 0 gets reworded to say "its scale X" now that the code names the slot itself. I should check that android.graphics.Matrix is already imported, which is likely since drawMatrix is a Matrix.

Edge cases are nil because every replacement is value-identical. The gates still use >=, and the zoom math still multiplies by 100f and prints two decimals. A test could pin the title format, for example that an identity matrix yields "100% " followed by the SVG name. It could also check that the description's zoom line matches the title's percentage. Both are unchanged behaviour worth locking in.